PartnerViewModel's request callback implements an interface with the unclear name `n8.c_2` and a method called `b`, so it cannot be handed to RxJava's `subscribe` as a normal consumer. It should be a standard RxJava consumer that routes each result or error to the same handlers as today. The other view-model callbacks are being moved the same way.

Today `PartnerViewModelCallback` holds a `selector` and the `viewModel`, and its `b(Object)` switches on the selector. Even selectors cast the payload to `ResultTop` and call a result handler. Odd selectors call the matching error handler. Because the class implements the unclearly named `n8.c_2` and not `io.reactivex.functions.Consumer`, anything that subscribes with it must depend on that interface. I will implement the raw `Consumer` and rename `b` to `accept`, keeping the switch body exactly as it is. That matches what I am doing in the Shop, Order, Integral, Address, Maker, ShoppCart, Assets, Bank, My and Invite callbacks, so one consistent type replaces two differently imported forms. `Consumer.accept` declares `throws Exception`, and an override that declares nothing is allowed, so callers lose nothing.

The places in PartnerViewModel that build these callbacks and pass them to `subscribe` still need a look. They have to accept `Consumer` now, and any leftover reference to `c_2` or a call to `b` has to go. A test should call `accept` directly with a `ResultTop` for an even selector and with a Throwable for the odd selector paired with it. It should check that the intended handler runs, and that the default branch is unchanged.